The report plan form breaks when it is first opened. On that first request the page dimension mapping is not yet in the page cache, and listener registration fails on it. The form should open normally and apply the page dimension F7 limits once the mapping exists.

Today registerListener adds the hyperlink listener to "changeentry". It then reads "page_dim_mapping_cache" and "system_id_cache" from the page cache and deserializes the mapping into a Map of TemplateDim. It calls entrySet on the result straight away. Both cache entries are written by refreshPageDim, so on the first request they are not there yet. The deserialize call then probably returns null, and entrySet throws a NullPointerException. That stops registration at exactly the point where the form is first shown.

The fix is to check mapperInfo for null right after deserializing and return early. By then the hyperlink listener is already registered, so it is not lost. Only the per-dimension F7 filter setup is skipped. On later requests, once refreshPageDim has filled the cache, the loop runs as before. I also want to update the comment so it says the entries are absent at first.

I still need to check that deserialize really gives null for a null input string. A test should open the form with an empty page cache and expect no exception. It should then confirm the filters apply once the cache is filled.